There is no test for an owner who taps Remove on an offer while it is still being sent. Whatever the server's answer turns out to be, the row should end up showing the offer as replied, and the reply should reach the store. This race needs pinning so a regression cannot silently drop or hide a sent offer.

Right now the reply helper in the support class does everything in one go. It opens the composer, takes back the dishes, price and name, rebinds the row, clicks Send, and then waits until a reply exists in the store. Because of that last wait, a test can never act between Send and the server's answer, so the window where Remove lands on an in-flight offer is unreachable. I'll split the helper. A compose step goes up to the point where the row shows the offer, and reply calls compose, clicks Send, and keeps its wait, so existing callers are unaffected.

The new test composes, clicks Send, then immediately clicks Remove. It has to wait for the server's answer without relying on a fixed delay. It rebinds the row each time it polls and checks that restoreceived_item_root has regained a click listener, which is probably what the replied state looks like. Then it asserts that the stored reply carries iDealName "Dumpling feast", so the remove did not win over the send.